The pop game's field and ring button need to recompose through their real composables. Today the restart callbacks route through separate recompose wrappers instead, so these two pieces may not rebuild correctly when state changes mid-round. This should line up with the other pop screen restart callbacks.

`PopBiTransform.invoke` picks a branch on `selector`. Both branches now call wrapper functions, `popFieldRecompose` and `ringButtonRecompose`. They pass the raw `count` and the boxed `Integer` second argument and return whatever those wrappers give back. The pop screen file is being reshaped in the same pass. `PopField` becomes internal, `NavIcon` gets a `@JvmName`, and the sibling transforms switch to calling `NavIcon` and `StatCell` directly. So these wrappers are probably no longer the right targets, and I'd rather call `PopField` and `RingButton` myself.

The restart lambda has to do what a composable restart does. It casts `layout` to `MutableLongState`, passes the composer from `arg0`, and wraps `count | 1` through `a1.b_2.C` so the changed-flags word stays forced. Because the switch is an expression, each branch then yields `kotlin.Unit.INSTANCE`.

Argument order is the trap here. `PopField` takes `(model, clock, onInteract, modifier)`, so it gets `supplier` and then `metrics`. `RingButton` takes the modifier before the click lambda, so it gets `metrics` and then `supplier`. Swapping these two would not compile, since neither argument goes through a cast. A test should recompose the playing phase with a ticking clock and tap the ring button. It should then confirm the target replays and that no cast failure occurs.